The lesson-list contract's method names do not match what the methods do. onLessonShare deletes a lesson, onLessonDelete and onLessonEnter show or hide it, onLessonReplay loads a page, and onLessonStop opens a lesson. Callers misread them easily. Each method should be named for its actual behaviour, with no change in behaviour.

Judging from the implementation and callers, the names are mislabelled. onLessonSelect stores the lesson type and onLessonsSelect stores the id filter. onLessonEdit runs after the end-lesson confirmation. onLessonShare sends the delete request after its confirm dialog. onLessonDelete is called for hidden lessons (show) and onLessonEnter for visible ones (hide). onLessonReplay pages, using -1 as the last id when given null. onLessonStop handles a row tap. I am renaming only, with no new methods or wrappers, so the bodies stay exactly as they are. I am also documenting that a null lastLesson means the first page.

Every implementer and caller has to move together. That means the presenter, the search presenter's empty paging override, both list fragments' click and dialog paths, and MyLessonListFragment's load-more and refresh paths. Because @Override is present, a missed override fails to compile and does not silently stop being called. Tests should pin down that hidden lessons route to showLesson, that a null lesson to loadLessons starts from the first page, and that openLesson ignores null.